Ported code that calls into our TypeUtils runtime helpers fails to compile. It expects conversions and small utilities that the class doesn't offer yet: 64-, 32- and 16-bit integers and float from a value plus type code, text and object forms of small values, float ceiling to int, and a null fallback. Add them so these call sites build and behave as before.

TypeUtils already centralizes value conversion. It has `box`, which just returns its argument, and it probably has the `integral` and `real` workers that take an object plus a type code. The converted sources around it call helpers under names like `castToInt64`, `convertInt`, `toInt16`, `castToFloat`, `toText`, `asString`, `toObject`, `ceilToInt`, `coalesce` and `boxing`. I'll add these as thin wrappers rather than change every caller.

The narrowing ones (`convertInt`, `toInt16`) route through `integral` and then cast, so they wrap silently on overflow the same way a Java cast does. `castToFloat` narrows from `real`. `asString` returns null for null. `toText(Character)` gives "null" for a null Character. `coalesce` is generic and returns the fallback only when the value is null. `ceilToInt` uses Math.ceil and then casts to int.

Tests should cover:
- `toInt16` truncation for out-of-range inputs
- `ceilToInt` on negative fractions (for example -1.5 gives -1)
- `coalesce` with a null and a non-null value
- `asString` on null